The view lookups in AddCardActivity and in the other activities of the card-binding and payment flow still cast every findViewById result by hand, for example (TextView) findViewById(...) and (EditText) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise, and lint and the IDE flag each one as a redundant cast. Clean them up across these activities so view binding reads plainly and the warnings go away. Behaviour must stay the same: the same views are found, configured and wired the same way.

In AddCardActivity's setup, every field is filled by casting findViewById: titleText, returnImage, savedNameLayout, cardNameEdit, clearImage, cardNumEdit, supportCardText and nextButton. Further down, a local TextView hint1 is looked up for the forget-password hint with a cast as well. Each target already has a declared type, so the cast adds nothing. The generic signature of findViewById lets the compiler infer the view type from the assignment, and the explicit casts are what trigger the redundant-cast warnings.

The fix is simply to drop the casts where the result is assigned to a typed field or local. I am not switching to view binding or another lookup approach here. That would be a much larger change, and the goal is to remove noise, not to restructure. I leave untyped uses alone, such as findViewById(R.id.layout_forget_passord_hit).setVisibility(...), because they call a View method and never needed a cast. The surrounding logic stays exactly as it is: the order of registering PanEditTextUtil before the button-state watcher, the bold title and text size, the underline flag, and the gray button background.

One edge case matters. The cast used to be a checked conversion. If a layout id ever points at a different widget type, the failure moves from an explicit cast at the call site to the compiler-inserted checkcast at the same assignment. In practice the behaviour is still a ClassCastException at that line. Inference works only because the targets are typed, so any call site whose result feeds a method expecting a subtype would still need care. I will check each site in this file and in the sibling activities as I go, including InputCardInfoActivity, VerifySmsCodeActivity, IdentityVerifyActivity and SetPasswordActivity, plus lookups on a dialog such as paySuccessDialog.findViewById. All of them need the same mechanical edit.

Tests barely apply to a change that alters no behaviour. The real check is that the module compiles with the casts gone and that each activity still inflates and wires its views. A launch or instrumentation smoke test of AddCardActivity that types a card number and sees the next button react would pin down that the lookups and watchers still resolve.